The check that a station whose stream is down ends in the "not available" text sits at the end of an end-to-end playback scenario and depends on one particular favourite station. It should be its own focused service test, so a failure points straight at the retry and error path.

Today the playback-from-start scenario ends by playing a favourite station, the one with code br302, and waits for "Reproductor.Estado.Error". It then checks that getStatusText(false, false) ends with msjNoDisponibleTemp. That ties the error path to fixture data and to everything that ran earlier in the scenario. I am moving the check into the PlayerService test class. There the stream can point at a URL where nothing listens, localhost port 1. I start with retryCount already at 4 so the service has only its last retry left. That keeps the run inside the runUntil helper's 20-second limit.

The player's own retries still fail before the service gives up, so the test has to wait for the state through runUntil rather than assert right away. Only then should it check the status text. The test should pin down that the final state is the error state and that the text ends with the "temporarily not available" string. The old assertion is then dropped from the scenario.